The trade screen still calls the list, font, item and item-stack helpers by their old method names. The rest of the client's screens are moving to a single set of names at the same time, so this screen will probably no longer build and its list rows, click hooks and tooltips may stop working. Please bring the trade screen in line with the names the shared helpers now use. The screen should look and behave exactly as it does today: same stat columns, prices, tooltips and spawn-egg list.

The trade screen's `render` draws the active list by calling `drawList` when it is not showing the loading text. Its inner list classes plug into the shared scrolling list through several overrides, including two protected hooks. Rows are painted in `drawEntry` and clicks arrive in `onEntryClicked`. There are several of these lists: two item lists that show per-item stat prices, a general statistics list, and a spawn-egg list. The cell and tooltip code measures text with `font.getWidth` and draws tooltips with `font.drawText`. It gets an item's numeric id from `Item.getId` to index `Effects.craftStats`, `useStats` and `breakStats`. It builds the hover name from `ItemStack.getTranslationKey`.

These names are being retired across the client. The ingest-server screen moves its list hooks to `onSlotClick` and `drawSlot`. The options list screen moves to `render`, `lineHeight` and the new wrapping and options calls. The preset screen moves to a new text box class. The trade screen has to follow, using `render`, `onSlotClick`, `drawSlot`, `getStringWidth`, `drawString`, `getIdFromItem` and `getUnlocalizedName`. It already reads `font.lineHeight` for the loading text, so that call needs no change.

I could keep the old names as aliases in the shared classes, but that is the wrong fix. The risky calls here are not the ones the screen makes; they are the protected methods it overrides. If the base list only calls `drawSlot`, a subclass that still overrides `drawEntry` paints nothing, with no error, unless the annotation catches it. Every hook in the screen carries `@Override`, so renaming them in step with the base class gives a compile-time check. Keeping both names would also leave two ways to write the same screen. A plain rename throughout the file is the cleanest approach.

Nothing else should change. The columns stay at x + 115, + 165 and + 215. Values stay right-aligned against `right` or x + 2 + 213, and rows still alternate between 16777215 and 9474192. The tooltip box keeps its 3-pixel padding and -1073741824 gradient. The click hooks stay empty, as they are now. Two of the new methods need a careful look:
- `getIdFromItem` has to return the same id that indexes the `Effects` arrays, or a column shifts or goes out of range.
- `getUnlocalizedName` has to return the same key string that gets the suffix appended and is passed to `LocaleHolder.translate`, or hover names come out as raw keys.

I still need to check the shared list base class and the font wrapper to confirm these signatures match exactly: an int index, a boolean double-click and two mouse ints for clicks, and six ints for drawing. I also need to search the rest of the project for leftover calls to the old names, since more screens are changing than the ones I have looked at. The spawn-egg list's `drawSlot` continues past the name translation, and any font calls further down in that method should get the same treatment.

A test should confirm two things. First, when one of the trade lists renders, the base list actually calls each subclass's row-drawing override, which catches a hook that was missed. Second, the hover tooltip for a known item is sized from `getStringWidth` of its translated name, and that name is a real translation rather than a raw key. A smaller check that `getIdFromItem` matches the index the stat arrays were built with would catch any mismatch in the price columns.